The app-install capability checks on device controllers have misleading names. isAutoConnectSupported really means "can open the app store", isPlaybackSupported means "can confirm the install", and isDirectLaunchSupported means "app install required". Callers like the smart-install flow read wrongly and are easy to misuse. The names should say what each check actually means.

In SmartInstallPresenter, when the app isn't installed the code calls controller.isAutoConnectSupported() to decide between showing a new SmartInstallPresenter and a ManualInstallPresenter. After the store opens, it checks !controller.isPlaybackSupported() to decide whether to call pollAppInstalled. In BaseDeviceController these map to supportsAppInstall and supportsStatus. The AppInstallActions javadoc already calls the second one canConfirmAppInstall, and the DeviceClientExtension log strings already use canLaunchAppStore, canConfirmAppInstall and requiresAppInstall. So the capability names already exist, and the method names and the isAutoConnectSupported javadoc lag behind. A reader of the presenter can't tell that "auto connect" gates the store flow.

I'm renaming the methods on AppInstallActions and all implementers: BaseDeviceController, LgWebOsInstalledAppLauncher, DeviceClientExtension and AppletChannel. isDirectLaunchSupported becomes isAppInstallRequired, and here the two call sites switch to canLaunchAppStore and canConfirmAppInstall. This is a pure rename, so behavior must not change. The branch on Boolean.TRUE.equals(installed) and the poll-or-confirm split stay identical. Other callers and any test doubles probably need the same update. A test should check that the presenter picks the smart-install path, the manual path and the poll path from the same device flags as before.